The travel screen reacts to the wrong things. Navigation is driven by the sort flow instead of browser-launch events, and the sponsor area can receive empty (null) values. Navigation should follow browser-launch requests, and the sponsor section should update only when real sponsor data arrives.

Right now RootCoroutine launches InitCoroutine() and SponsorCoroutine() next to the flag and list collectors. Meanwhile the class-based LaunchArgsCoroutine and SponsorFlowCoroutine collectors exist but are not wired in. LaunchArgsCoroutine also calls handleNavigation from presenter.sortFlow, which is the wrong source. I want navigation to come from presenter.browserLaunchEvents.flow, and sponsors from presenter.sponsorFlow with nulls dropped by filterNotNull before updateSponsors runs. Both classes declare `suspend CoroutineScope.() -> Unit` as their supertype, but they override invoke(scope). Kotlin, as far as I recall, rejects extension function types as supertypes, so I am switching them to the plain `suspend (CoroutineScope) -> Unit` form.

In RootCoroutine I build each collector with this@RootCoroutine as the activity and invoke it with the launch block's scope. I still need to check that the presenter exposes browserLaunchEvents and sponsorFlow, and whether InitCoroutine and SponsorCoroutine become dead code to remove. A test should show that a browser-launch event reaches handleNavigation, that a sort change no longer does, and that a null sponsor value never reaches updateSponsors.